The about-page test only checks that tapping the privacy policy link starts the browser with the expected URL. It never checks that anything is actually served at that address. A broken or missing privacy page would still pass. The test should confirm that the privacy policy URL resolves to the real page, so a regression in where the page lives or how it is hosted gets caught.

Right now the about-screen test clicks the privacy link and compares the started activity's `BrowserActivity.EXTRA_URL` against `UrlConfig.getPrivacyPolicyUrl()`. Both sides come from the same configuration, so the assertion only proves the wiring is consistent, not that the page exists. I want to fetch the URL the activity received and check that the body contains the page's title marker, `<title>privacy.html</title>`. Reading it with `URI.create(...).toURL().openStream()` and decoding as UTF-8 is enough, and I don't need an HTTP client.

For that fetch to work offline, the web base URL has to point at the in-test server. In the test app's `getString` override, `api_base_url` already maps to `server.baseUrl()`. I'll add a case for `web_base_url` that swaps only the scheme-and-host prefix for the server's base URL and keeps the configured path, so the page's path stays as set. The server then needs to actually serve the privacy page. That part is elsewhere and still needs wiring and a check. The user-terms link keeps its URL-only assertion for now.